When a user-started refresh begins or ends, the activity may report it from its background handler. The table-of-contents view then rebuilds or updates its tiles on that background thread. Tile updates should always run on the main thread, so that the home pages keep flipping and drawing correctly after a refresh.

Right now setRefreshing stores the flag and calls the private update() directly, on whatever thread the caller is on. update() compares shownSections with the session's sections and may call buildPages, so it touches views. The comment on setRefreshing does not yet say that the activity may call it from its background handler. Touching views from that thread is the problem.

I could make every caller switch threads first, but the view is the one that knows it needs the main thread. So setRefreshing will keep setting the field right away and post the update through FlipboardManager.instance.runOnMainThread. The runnable lives in a small package-private class in the same package, so update() has to become package-visible (final void) instead of private. The refreshing field is set before the post, so the update that runs reads the latest value. A test should go home, come back from a section, let things settle, check that the home pager still flips a page, and check that work posted to the background handler still runs.